The workbench data card is not covered by any check that ties it to real data, so nothing confirms that it shows today's figures for the shop. It should show turnover, order count and recharge amount from the stored orders and recharges. Taking an item out on the customise screen and saving should update the card. Switching the data explanation to count recharges in turnover should also update it. A shift take-over message should reload the card.

The workbench tests so far stop at the report page loading with the login id and a token. Nothing checks the data card that the workbench shows when it opens with routeAction 700400000000, or the two screens it leads to. The card's figures come from the backend, so they can only be checked if the test server answers those requests from its own store. It should probably read the "order" and "recharge" collections, keeping today's records for the shop. Amounts are stored in cents, so a payAmt of 1800 has to show as ￥18, a chargeAmt of 10000 as ￥100, and the two together as ￥118.

I am writing the test against what the user sees rather than against a server endpoint, because each screen on the path can break on its own. The test taps 自定义, deletes an item with deleteIv, taps saveBtn and expects to land back on MainActivity. It then expects 退款金额 to be on the card and 充值金额 to be gone, which means saving has to write the new layout and the card has to re-read it. On the explanation screen, illustrateSwithTv turns on counting recharges, and the setting has to be saved when the user leaves through leftImgView, not only through a save button. The date has to be today's, built at run time, or the records would fall outside the day being counted. The first amount assertion includes the line breaks around its value, so ￥18 cannot match by chance.

The MQTT path needs the same guarantee. A take-over message (toObject 28) should make the workbench reload its card, so a new order for 2500 then shows as ￥25.